Tapping the video in the dynamic video player should like the dynamic as the signed-in user. Today the like is probably not sent with the right user after sign-in, because the user restored at login is not kept as the current user. The like should carry that user's id and show the thanks toast.

At login, ZZBUtil restores the stored user into GlobalState.currentUser and ImEventType.userInfo, but ImEventType.currentUser is left as it was. The like action in the video screen probably reads ImEventType.currentUser when it builds the FabulousService/submitFabulous request. If so, a tap on videoIv after a fresh login either fails or sends no id for the user. I plan to assign the same user to ImEventType.currentUser next to userInfo. That keeps both fields in step at one point. The other route would be to change every reader to use userInfo, but that touches more code, and I would still need to check which readers depend on currentUser.

The test in DynamicPublishTest goes after the errorView check. It clicks videoIv and waits until the latest toast reads "感谢点赞~". Then it asserts that the p0 parameter of the last submitFabulous call equals backend.currentUser().cyjId as a string. That pins down both that the request is sent and that it carries the signed-in user.